The delete button on the duplicate finder screen looks wrong. Pressing it while enabled swaps in the flat grey look instead of the themed background, and while nothing is selected it probably shows no proper disabled look. Disabled should look plain, and enabled should keep its themed look, press included.

The button background is a StateListDrawable. Its first entry, matched on ColorUtils.PRESSED_STATE, uses disableDrawable. The enabled entry uses enableDrawable. Because the list takes the first matching entry, a press on an enabled button falls onto the plain round rect. A disabled, unpressed button matches neither entry, assuming STATE_ENABLED is probably just state_enabled, so it likely gets no background at all. The existing comment argues for putting the pressed entry first, but that idea is wrong here. The enabled drawable probably already shows presses through its ripple, so a separate pressed entry is not needed.

I will key the plain drawable on the negated state_enabled and keep the enabled entry after it. Then disabled always shows the plain look, and enabled shows the themed one whether pressed or not. The comment changes to say this.

A test should check that with nothing selected, getCurrent() is the plain GradientDrawable. After select-all and setPressed(true), it should be the RippleDrawable. Then it should still delete normally.